When the sticker pack list screen shows the update prompt (update_type contains "update" and the version is "1.0"), no pack list is set up. The fragment still tries to load sticker packs afterwards, which can fail. It should show the prompt and simply skip loading.

In onCreateView's update branch, the list and adapter are never prepared. The method that starts loading still unconditionally builds a LoadStickerPacksTask and executes it with stickerPacks. On that branch stickerPacks is probably still null, so the background task receives a null list. That likely leads to a crash or a pointless load into views that don't exist. The fix is to start the task only when stickerPacks is non-null. I prefer guarding at the load site over restructuring onCreateView. The load site is the one spot that depends on the list existing, and the branch already deliberately leaves it empty.

I'll leave the emptyText visibility handling ahead of the load as it is. I'll update the comment in onCreateView so it says C() loads nothing on that branch, which keeps the two places consistent. A test should host the fragment with update_type "update" and version "1.0". It should check that the fragment starts without throwing and that no load task runs. The normal path, with saved packs, should still populate the list.